The generated DI factories, this one in com.garvefen.result.di included, import NotNullChecker and Provider from ad-hoc packages (preconditions, injection, checks, inject, eb, jc) instead of the standard Dagger and javax.inject ones. Bring them back onto the standard Dagger runtime types so the factories compile against the real DI library.

Today AppModule_SecondServiceFactory implements a Provider imported from `injection`. Its static secondService(AppModule, Retrofit) wraps instance.secondService(retrofit) in NotNullChecker.checkNotNull from `preconditions`. Across the app the same roles carry different package names. The result module uses preconditions/injection and checks/inject, and the message module uses eb/jc. One sportdata factory even imports checks.Preconditions. Those names are unclear and inconsistent, so the factories are tied to whatever types happen to sit there rather than to Dagger's runtime.

I'm pointing the imports at dagger.internal.Preconditions and javax.inject.Provider and keeping the call shape. checkNotNull stays checkNotNull, and the factories that use checkNotNullFromProvides keep that method. Adding a local shim to match the odd packages would only hide the mismatch. The comment naming the checker should follow the rename. Every sibling factory needs the same edit, and any remaining references to the old packages still need a look. A test should pin down that get() returns the module's service and that a null from the module throws rather than being returned.